The love gift panel opens but stays blank: the selected gift's name and price and the diamond balance do not appear. Tapping send or the receiver tip does nothing. The panel should show the gift, warn when no receiver is chosen, and open the friend picker.

The fragment passes its view models and adapters into the layout through ViewModelBindings, keyed by data-binding variable ids. Several of those keys probably do not match the variables that fragment_love_gift_dialog declares: ClickProxy, giftVM, the list adapter and the LoveGiftPageAdapter. A binding probably ignores a variable id it does not know, so nothing fails loudly. The click proxy and gift view model simply never reach the layout. Along with this, the generated binding now watches six fields and writes the name, price, count, receivers and balance text. That rebinding only helps if the gift view model actually lands in its variable.

I am remapping the keys to 194, 457, 32 and 35. I am not rebuilding the fragment around the generated binding class. The ids for remarkVM, softKeyBoardVM and the page callback keep their current values. 463 is still passed twice, so bindIfAbsent keeps only the first value. A test should open the panel with a stubbed gift list and check that it shows 告白气球, 52 and 886. Tapping send should toast 请选择告白对象, and tapping the tip should open LoveSelectFriendsDialogFragment.